The internet hospital login screen's tests do not check that the captcha image actually appears. After three failed login attempts, the captcha row becomes visible, and its picture is loaded from the server into a Fresco image view. Nothing verifies that the fetched image gets drawn. A regression in the captcha fetch or display could therefore pass the suite unnoticed. I want a test that drives the screen through repeated wrong-password logins and then confirms that the captcha picture view ends up holding a real bitmap, not just a placeholder or empty drawable.

The existing tests for InternetHospitalLoginActivity use Robolectric with a fake server and Session helpers. They type into etAccount and etPassword and trigger logins. They check toasts, started activities and saved user info. The flow that counts login attempts by calling select-loginCount is already exercised. None of the tests look at sdvCaptchaCode, the SimpleDraweeView that shows the captcha picture. My test is meant to cover the picture being loaded and drawn, not just the row becoming visible.

The setup reuses the existing pieces. I type the account, wait until the server has seen the select-loginCount request, and idle briefly. Then I type a wrong password and click login three times through clickLoginForToast. After that, I wait with Session.idleUntil until the picture view shows a bitmap. I could check visibility or check that the view has a controller, but either would pass even if the image never decodes. Fresco hides the real image inside a drawable hierarchy, so I need a helper that walks it. BitmapDrawable is the leaf, and it counts only if getBitmap is non-null. ForwardingDrawable wraps one child, reached through getCurrent. ArrayDrawable holds layers, so I scan each of them. Any other drawable type returns false, which keeps placeholders, colours and failure images from counting.

Decoding and drawing real bitmaps needs Robolectric's native graphics. Legacy mode stubs them out and may never give a usable bitmap. So I mark this one test with GraphicsMode NATIVE and leave the other tests alone. The fake server probably has to return actual image bytes on the captcha endpoint, and Fresco has to be initialised under the test application. Both are worth checking, but I expect the existing harness already covers them.

The test should pin down that three failed logins lead to a captcha fetch whose result really reaches the view's drawable tree. Because idleUntil is used, a missing image shows up as a timeout rather than a flaky pass. The walk also has to tolerate null layers in ArrayDrawable. A null fails every instanceof check and returns false, so that case is already handled.